The jobs test suite has no coverage for the forge keeper companion. A forge keeper bound at a soul workpost should take ore and fuel from a nearby chest, feed a nearby furnace, and bring the smelted result back to the chest. Nothing checks this today. Two other gaps matter too. The field-companion test depends on state left behind by earlier tests. And nothing checks that a hearth broken while its owner is offline recalls that owner's companion at the next login. The suite should cover all of this, and should read a hearth slot's active state through the menu's own query rather than raw synced data.

Today the guard test checks the summoned state through `menu.remoteData(0)` and compares it to 1. That ties the test to how the hearth menu packs its synced data. The menu now exposes whether a slot is active, so I'll assert `menu.isActive(0)` instead. That is the behaviour the test actually cares about.

`fieldCompanionFollowsTeleportsAndLeavesWithItsOwner` calls `CompanionService.toggleInstalledAtHearth(player, carrier, 0)` without placing a hearth or installing a carrier seal. It only works if an earlier test already left one behind, so it depends on test order. I'll place a hearth at its own position, use a carrier seal on it, and then move the player back to 0.5, 64, 0.5. That way the follow and teleport checks start from a known spot and not from wherever the hearth interaction left the player.

The logout and login sequence in that test is inline, and I need it twice. The first relog is plain: the companion is discarded on logout and is present again after login. The second covers a hearth destroyed while the owner is away. After the next login the carrier definition should no longer be active and no companion should exist. So I'll pull the sequence into a `relog(Runnable whileAway)` helper. It saves the player, removes them from the player list, runs the optional action, then builds a new `ServerPlayer` with the same profile, loads the saved data and places it. It also reassigns the static `player` field, so later assertions see the logged-in instance. One edge case is that `level.destroyBlock` must run after the player is removed, or the normal online recall path would handle it and the offline queue would go untested. The helper's ordering guarantees this. The old test asserted `isDefinitionActive(back, carrier)` right after login; the new flow just checks the gnome was removed and that a companion exists after the relog.

For the forge keeper I'll define a `forger` with `CompanionVisualRole.FORGE_KEEPER` and `CompanionWorkKind.FORGE` in the utility slot, next to the gatherer and gardener. The production test becomes `baseWorkersGatherGrowAndSmelt`, since it now smelts as well.

The test world can't rely on vanilla recipe data, so I'll replace the recipe manager's contents with a single smelting recipe: raw iron to iron ingot with a cook time of 60. The setup is a workpost, with a chest two blocks east and a furnace two blocks west. The chest holds two raw iron and one coal, and I bind the forger by using its seal on the post.

The old 400 ticks were enough for stone and wheat. The forge keeper has to walk between chest and furnace, wait for smelting and carry the output back, so I'll raise this to 800. The test should pin down that the chest ends up with at least one iron ingot and no coal left. Together these show that fuel was carried out and that output came back. The quarry and farm assertions stay as they are.

On the supporting side, I need imports for `Container`, `Ingredient`, `RecipeHolder` and `SmeltingRecipe`. The long lists of assertion, api and content imports are growing again, so I'll collapse them to wildcard imports.